The preferences helper exposes its accessors under odd "2"-suffixed names such as putString2, getString2, putBoolean2, getBoolean2, getInt2 and clear2. These names read like leftovers, and its defaults builder uses cryptic locals like dl, rsa and _pl. Callers and tests must repeat the awkward suffix everywhere. The accessors should carry plain, conventional names, with readable internals and no change in behaviour.

AppPreferences is the single access point for stored settings. Its public accessors all carry a "2" suffix that signals nothing, and the comment above createDefaults names getBoolean2, getInt2 and getString2 too. I plan a pure rename: drop the suffix on every accessor, clear2 included, and fix that comment so it names the new getters. While I'm there, I'll give the locals in createDefaults descriptive names: defaultValues, recentSymbols and pendingDisplayOrder. Default values, the Gson serialisation and the logging stay exactly as they are. I'm not adding compatibility aliases, because they would keep the confusing names alive. It is better to let the compiler find every caller.

Every call site has to move with it. That means QuoteClient's authentication and init paths, MainActivityTest, and this settings test, which writes the sound and premium flag and reads back alertSoundFilename and confirmDelete. Other callers probably exist beyond these and still need a look. The tests should go on pinning the same behaviour under the new names: the "tethys" default sound for free users, the confirmDelete toggle being persisted, and a premium user's sound choice of "dione" being stored.